SessionDataReadinessChecker performs its null checks through `L91.u` and `L91.v`, helpers with unclear names that say nothing about what they do. Readers should see plainly which check is an expression-result check and which is a parameter check, and the behaviour must stay the same.

The constructor builds a synchronized, weak-keyed provider set and checks that the result is non-null with `L91.u`, passing the source-expression text. `isDataReady` checks its `sessionIds` argument with `L91.v`. The names are unclear, and other files in the codebase route the same kinds of checks through differently named helpers (`NullChecks`, `Checks`, `L91.checkResultNotNull`). That makes the code hard to read and hard to search. The change of purpose here is to use `kotlin.jvm.internal.Intrinsics` directly, mapping `u` to `checkNotNullExpressionValue` and `v` to `checkNotNullParameter`. The neighbouring files are moving to the same calls, so this file should follow one convention rather than gain another wrapper.

The message strings stay exactly as they are, so the exception text is unchanged. I still need to confirm that `L91.u` and `L91.v` really are the expression-value and parameter checks. If they are swapped, the exception messages differ. A test should pass null `sessionIds` and assert the exception type and that the message names `sessionIds`.